Callers of the view-model calls that return a Resource still cast res.data to the concrete model, such as Invoice, Order or ResUrl, even though the payload should already carry its type. We want those casts gone so the compiler checks the types, and unused model imports disappear.

In TunaiFragment, the success branch does `res.data as? Invoice`. SummaryOrderTransactionFragment and OrderDetailSuccessFragment do the same with `as Invoice?`, `as Order?` and `as ResUrl?`. A safe cast like this silently gives null if the wrong type arrives. The unsafe ones hide any mismatch from the compiler. The right fix is for Resource's data to carry a real type parameter, so each LiveData is typed at the source. I'd rather do that than keep the casts and add runtime checks. I still need to look at how Resource and the repository or view-model signatures declare data, and make them return Resource<Invoice>, Resource<Order> and so on, or the call sites won't compile.

Once the data is typed, each caller just reads res.data. The existing null checks stay: `if (invoice != null)`, `?: return@observe`, and `?.let`. The Invoice and ResUrl imports become unused in some files and should go. A test should confirm that the invoice flow still navigates with a valid invoice and does nothing when data is null.